The click handler in AnswerSheetClickListener casts binding fields to TextView and LinearLayout before using them, even though the binding already exposes them with usable types. Please remove these redundant casts so the code reads cleanly and stops depending on widget classes it doesn't need.

In mode 0 the listener takes the fragment's binding, sets the upload title to "Re-upload answer sheet", hides statusView, and shows uploadLayout. It casts uploadTitle to TextView and uploadLayout to LinearLayout first. The generated binding fields probably already have types that provide setText and setVisibility, so the casts do nothing and only bring in two imports. statusView is already used without a cast, which supports this. I drop the casts and the TextView and LinearLayout imports, and leave the View and Toast imports alone. Toast is probably still used in the default branch.

Behavior shouldn't change: same text, same visibility order. The one risk is if uploadTitle is declared as a plain View in the layout binding. Then setText wouldn't compile, so I need to check the binding's field types. A test should check that clicking in mode 0 sets the title text, hides the status view, and shows the upload layout.